The click-handling collector file still imports several bindings and helpers through unclear short packages. These are T7, Wb and dd, and they resolve to the wrong or stale types. It should build against the real binding, recovery-code and coroutine flow types, consistent with the rest of the UI code that already uses them.

The file in app.ui.click imports BottomSheetBinding, ProgressButtonBinding, SelectionFormBinding and ActionBarBinding from T7. It imports ClearTextToCopy from Wb and FlowCollector from dd. Elsewhere, collectors are moving off dd.FlowCollector and dd.e_2 onto kotlinx.coroutines.flow.FlowCollector with emit. The bindings in other files live under app.ui.binding2. So this file would be out of step, and its emit override probably no longer matches the interface it claims. The fix is to point each import at its real home: app.ui.binding2 for the four bindings, recoverycodes for ClearTextToCopy, and kotlinx.coroutines.flow for FlowCollector.

I am leaving ClassificationBinding on T7, because I do not yet know whether it has a binding2 counterpart. That needs a look. I should also confirm that the class body already overrides emit rather than g. A compile of the module is the main check. A test that drives each kind through emit and checks that the right binding is cast and updated would pin the behaviour down.